Once an archive steward is designated, the archive steward screen's button says "edit legacy contact". The add/edit dialog that opens from it also keeps saying "add archive steward". Both should read "edit archive steward" once a steward exists, and stay "add" before that, so users aren't misled about which role they are editing.

The shared DesignateContactOrStewardScreen takes a caller-supplied add label but picks the edit label itself. It hard-codes stringResource(R.string.edit_legacy_contact) whenever contactName.value is non-null, so the archive steward flow borrows the legacy contact wording. Separately, ArchiveStewardScreen always passes R.string.add_archive_steward as BUTTON_TEXT_KEY to AddEditLegacyContactFragment. That means the dialog's button says "add" even when editing an existing steward. I'll add an editContactOrStewardButtonText parameter next to the add one, rather than branching on role inside the shared composable. Then LegacyContactScreen passes edit_legacy_contact and ArchiveStewardScreen passes edit_archive_steward. For the dialog, I'll choose the key from name.value being null, the same condition the screen button uses.

The LegacyPlanningTest needs to pin this down. After a steward is saved, edit_archive_steward should show and no edit_legacy_contact node should exist. When the screen is reopened, clicking edit_archive_steward should show that text twice, once on the screen and once in the dialog, with the name prefilled.